The web page's speech-evaluation bridge returns too little when recording stops. The result should give the per-word breakdown (Words, each with Word), a positive SuggestedScore, and the saved recording under AudioUrl, so pages can show a real score and play the take back.

Right now DxWebViewEvaluationTest in DxWebView prepares a paragraph recording for "Good morning" with audioFileName "story1". It checks that recordPrepare reports success and then reads only an audioUrl out of the JSON that recordStop puts in "data". It then downloads that URL and checks for a WAV header. Nothing checks that the result holds an actual evaluation. So a bridge that only saves audio would still pass. The page-facing field is also lowercase audioUrl, which does not match the capitalized ScoreCoeff that the page sends in its recordPrepare request. I plan to name the fields Words, Word, SuggestedScore and AudioUrl. The bridge code that builds the recordStop result probably needs to change with this.

In the test, I want to pin down three things. First, the words come back in text order, "Good" then "morning". Second, SuggestedScore is greater than zero. Third, AudioUrl still contains "story1-", ends in ".wav", and downloads a file that starts with "RIFF". The recordPrepare assertion should include the whole reply in its failure message, like the recordStop check does, so a failed prepare shows why it failed.